StreamManager has two static helpers for building an RTC stream id from a user id and a room id: getStreamId and generateStreamId. Call sites pick one or the other with no clear reason. Publish, play and stop paths should all build stream ids through a single helper. That way the ids match everywhere, and there is one obvious entry point going forward.

In ZegoPartyTenRoom, joining the channel, resetPublishStream and stopStream each build the user's own RTC UserStreamInfo by calling StreamManager.getStreamId(User.get().userId, roomId). Elsewhere, ZegoLivePKSingle and ListItemVideoLayout call generateStreamId for the same kind of pair. The comments in ZegoLivePKSingle say that stop only hits the played stream if the id matches. So having two helpers that are probably meant to be the same function is a hazard: if one of them ever drifts, publish and stop could disagree. I am consolidating on buildStreamId rather than keeping one of the existing names. Neither getStreamId nor generateStreamId is clearly the winner, and a neutral name avoids the getter-like reading of getStreamId.

Here the arguments stay the same: the current user and roomId. Only the call target changes. The other callers move in step: ZegoPartyRoom, ZegoLivePKSingle, both ChillRoomVideoLayout variants, ListItemVideoLayout, SingleLivePrepareFragment and PkLineListHandler. I still need to check that buildStreamId gives byte-identical output to what both old helpers produced. Otherwise clients on different versions, or stored stream ids, would stop matching. A test should pin buildStreamId's output for a fixed userId and roomId, and check that start and stop in a room resolve to the same id.